The itineraries screen has no single entry point that goes from a plan's itinerary ids to the states it renders. Today a caller has to wire up the metro's data input, read the itineraries back, and attach real-time info on its own. The itinerary code also still uses the old ad-source package and the old section and real-time field names. I want an entry point that takes the trip plan config and a list of itinerary ids and yields the screen's states with real-time info included. It should also track the moved names, so the list view model's migration to the new model compiles and behaves.

Right now `calculateItinerariesState` combines a `DataInput` flow with a flow of `Itinerary2` lists. It groups each itinerary into an `ArrayMap` by section id, and it takes that id from `it.section.id`. It then builds an `ItinerariesState` with `realTimeInfo = null` and the ad source. The surrounding code has moved on. `AdSource` now lives in `com.cytadex.app.ads`, the section id comes from `it.metadata.sectionId`, and the state field is `itinerariesRealTimeInfo`, which the list view model already reads as `state.itinerariesRealTimeInfo`. I update those references first. The grouping behaviour stays as it is: input order is kept within each section, and a section with no itineraries gets no entry.

For the id-based path, I add an overload that takes the config and a `List<ItineraryId>`. It builds the data input with `createTripPlanDataInputFlow(metroIdUseCase.metroIdStream().filterNotNull())`, so a null metro id emits nothing and the result does not fail. It reads the itineraries back through `getItineraries(itineraryIds)`, feeds both into the existing overload, and wraps the result in `calculateRealTimeStates`. I reuse the existing function instead of writing the combine a second time, so both paths group items the same way. I still need to confirm that `ItinerariesDependencies` exposes `metroIdUseCase`, `getItineraries` and `calculateRealTimeStates`. A test should check three things: the states carry real-time info after the wrapper runs, the per-section order is preserved, and nothing is emitted while the metro id is null.